In SessionViewModel, the same step that publishes a session's items to the panel is written out again in the continue-session, new-session, session-not-found and download-new-items paths, and a public method already does it. The KDoc is also wrong: it says that method only serves LoadMoreItemsAction, and that noItemsEvent simply means "no new items". Every path should publish items through one place, and the docs should match what the code really does.

Right now four callbacks in SessionViewModel each set mutableSessionItems.value to the entity list mapped with toDomain(). They are the ContinueSessionCoroutine success handler, the StartNewSessionCoroutine handler, and the HandleNotSessionItemCoroutine and DownloadNewItemsCoroutine handlers inside the error handling. showSessionItems(items) already does exactly that assignment. Its KDoc says it shows a page that LoadMoreItemsAction loaded, which makes it look as if it serves only that one caller. I want all four lambdas to call showSessionItems(it), so the view model has a single place that decides how session items reach the panel. If that mapping or assignment changes later, it changes once. I'm keeping the lambda form and not using a method reference, to stay close to the existing launchWith* call shapes. That choice doesn't change behaviour.

The docs also need fixing. showSessionItems should be described in general terms, as showing a page of session items on the panel. The noItemsEvent comment is misleading. noItemsEvent is the same object as mutableStartEvent, so firing it is firing the start event. The observer of that event is what opens the session-complete dialog, and LoadMoreItemsAction probably fires it when the session is fully labeled. The new comment should say that, so nobody treats it as a harmless "empty page" signal. The LoadMoreItemsAction and observer side still need a look to confirm this.

Nothing else should need to change. Tests should check that each path (continue, new session, session-not-found, download new items) still publishes the mapped domain list to the sessionItems LiveData.